The icon controls, such as the side-menu button and the overlay's close control, show a word laid over the image. Tests currently fire performClick on the image view directly. That proves nothing about what a real finger on the visible word does. If the word swallows the touch, the drawer never opens or the overlay never closes, and the tests still pass. The tests should exercise these controls the way a user taps them.

Right now the test helpers have idleUntil and a lookup-server starter, but nothing that delivers a real touch. So tests such as theCloseControlRemovesTheOverlay call performClick on R.id.ivClose, which skips hit-testing and touch routing altogether. I want a helper that takes any view, finds its centre in root coordinates, and dispatches ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent, then idles the main looper. That way whatever view actually sits on top under that point gets the event.

To compute the point, I walk the parent chain up to the root and sum left and top. Scroll offsets are ignored, which is probably fine for these layouts but is worth remembering. Overlay windows added by a notification listener may never be laid out under Robolectric. If the root width is 0, I measure it at 480 wide exactly and at most 800 tall, then lay it out. I also want a `word` accessor for the label over an icon's image. It assumes the label is the parent's second child, and I should confirm that in the icon layouts. Tests then touch the word. For the menu, the test should pump the looper and computeScroll twenty times, then check that the drawer reports open at GravityCompat.START. For the close control, it should assert that no overlay remains.